Some local variable names in InOutInfoFragment do not match what the variables hold, which makes the code harder to read. The formatted transaction amount is named as if it held a symbol. The parsed transaction log carries a member-style "m" prefix even though it is a local. Rename them for clarity, with no change in behaviour.

When the fragment shows a transaction, it builds a StringBuilder called symbol_sb from AppBootstrap.formatMoney(listBean.getAmount()). It sets that text directly on mInoutinfoSum when the amount is negative, and with a "+" prefix otherwise. The name suggests a currency or trading symbol, but the value is the formatted amount, so I call it amount. In the message handler, the object parsed from gson into InOutInfo is named mTransLog. Elsewhere in the class the "m" prefix marks fields such as mInoutinfoSum, so a local with that prefix is misleading. I rename it transLog.

This is a rename only, following the same clean-up being done in ProductCodeFragment and BaseInfoFragment. I keep the rest as it is: the StringBuilder use, the sign logic, and the transLogKey.hashCode() guard, which the existing comment notes will throw if transLogKey is still null. That NullPointerException risk stays as it is and is probably worth its own task. Both variables are locals, so nothing outside their blocks needs to change. No new test is needed beyond confirming that the build passes and the amount still shows with the same sign handling.